When the store selection screen is left before its delayed store-list popup appears, or while the popup is still open, the popup can still try to show, or stay attached, after the activity is paused. Leaving the screen should cleanly cancel and close the popup, avoiding crashes or leaked windows.

Right now onResume creates a local Handler and posts a Runnable with a 500 ms delay. The Runnable shows pwindo centred in the window of storeListLayout, offset 10 pixels down. Because the handler is local, nothing can cancel that pending Runnable. If the user backs out or another activity comes to the front within those 500 ms, the Runnable still fires against a window that may be detached. Also, a popup that is already open is never dismissed when the activity pauses. Every resume posts another show as well.

I'll keep the handler in a field and override onPause. There I'll call removeCallbacksAndMessages(null) to drop any pending show, then dismiss pwindo if it is non-null and showing. Both checks are guarded because pause can happen before the first resume's Runnable has run, and pwindo is probably only built inside that Runnable. Using onPause rather than onDestroy matches the onResume that does the posting, so a resume re-posts and the popup reappears. A test should pause within the delay and confirm the popup never shows. It should also pause with the popup open, confirm it is dismissed, and confirm it returns after resume.